The quartz clock hand-angle test fails at some times of day even when the clock renders correctly. Hand angles wrap from 360 back to 0, so when a hand sits near that turn (the hands point down at 0, so roughly half past the hour for the minute hand, or around six o'clock for the hour hand), a correct angle just past 0 is judged far from an expected one just below 360. The test should accept angles that are close across that turn, so it passes whatever the current time.

Today the test runs each expected angle through `expected`, which folds it into the range 0 to 360, then calls `assertEquals` with a tolerance of 0.6 degrees for the hour hand and 6.1 for the minute hand. That works only while both values sit on the same side of the turn. If the expected angle folds to 359.8 and the hand reads 0.3, the plain difference is nearly 360 and the assertion fails. The minute check after the time-zone change is worse: it compares `angles.get("minute")` with `turned.get("minute")` with no folding at all, so it relies on both readings landing in the same range. The measured angles are probably already kept in 0 to 360, but the test should not depend on that.

Folding both sides into the same range does not help, because the trouble is at the boundary itself. What matters is the signed difference wrapped into [-180, 180). So I replace `expected` with an `assertAngle(expected, actual, tolerance)` helper that computes `((actual - expected) % 360 + 540) % 360 - 180` and asserts it is 0 within the tolerance. Adding 540 covers Java's `%` returning a negative result for negative operands, so the outcome stays in [-180, 180) for any input. All four checks, both before and after the time-zone change, use the helper with their existing tolerances. The helper should also pass for differences of any multiple of 360, such as the first hour expectation, which adds 180 to an unfolded angle of up to 719.5 degrees.